The view-model factories are plain classes that only happen to have a `create(SavedStateHandle)` method. Hilt's view-model machinery expects each one to be a `ViewModelAssistedFactory` before it can collect and use it. Today `ActivityViewModel` and its sibling view models cannot be built through that path. They should be.

Right now `ActivityViewModelFactory` keeps two providers, one for the application and one for the `TaskRepository`. Its `create(SavedStateHandle owner)` builds an `ActivityViewModel` from the repository, the handle and the application. The class declares no supertype, so code that works in terms of Hilt's `ViewModelAssistedFactory` cannot treat it as one.

My plan is to declare `implements ViewModelAssistedFactory` on the class and mark `create` with `@Override`. The existing method signature should already match the interface, and the annotation makes the compiler confirm that. I considered wrapping the factory in an adapter instead, but that adds indirection when the method is already the right shape.

The Browse, Extract, MyFile and SelectCompress factories have the same gap, so they get the same treatment. I still need to check that the component's provider map holds them under the interface type. A useful test would resolve each factory through that map and check that `create` returns the expected view-model class.